In the shopping cart, tapping "clear" on the invalid-goods group does not remove those items correctly. The ids of the invalid goods reach the clear callback run together with nothing between them, so "12" and "34" arrive as "1234". The cart delete request (liveCartDel) expects the ids separated by commas, so the server cannot tell one id from another. Clearing should remove each invalid line individually. While touching this adapter, its text and price calls should match the helper names the other cart adapter now uses, so the build stays consistent.

Today the click listener on invalid_goods_clear takes the last group in shopList. If that group is marked invalid, it walks its goods list and appends each OrderGoodsInfoEntity's getId() to a string, then hands the result to clearInvalidGoodsListener.onClear. Nothing separates one id from the next. The comment above the loop says so openly: "12" and "34" become "1234". That string goes to the delete call, which takes a comma-joined list of ids. A single invalid item happens to work, but two or more collapse into one meaningless id. That is the bug behind the clear button leaving items behind or failing.

The fix I want is the smallest one that gives liveCartDel the format it takes: append a comma after each id inside the loop. This leaves a trailing comma, so "12" and "34" become "12,34,". I am choosing this over building a list and joining it with a separator. The loop and the string variable are already there, and the comment will state plainly that liveCartDel takes ids in this form, trailing comma included. Whether the server tolerates that trailing comma is something I should confirm against the liveCartDel handling before relying on it. If it does not, a join without the final separator is the alternative. The empty case keeps its behaviour: a group with no goods still yields "". I will update the comment so it describes the comma-separated form rather than the old concatenation.

Some edge cases still deserve a look. getId() returns a String and can be null. With plain concatenation a null becomes the text "null", and that was already true before this change, so the change neither adds nor removes that risk. Only the last group is inspected, and only when isInvalid() is true, so ordinary shop groups never reach this path.

The rest of the work here is keeping this file compiling against the renamed helpers. The other cart adapter, ShoppingCartAdapter0, now calls StringUtils.nullToEmpty and String2SpannableStringUtil.toPriceSpannable, and PayActivity and DateUtils.formatTime also use nullToEmpty. So every safeString call here changes to nullToEmpty: the group name in both the invalid and normal store headers, the goods name for invalid rows, and the goods name and sku for normal rows. getPriceSpannable becomes toPriceSpannable. These are renames with the same intent of showing empty text for null. The rest of the bind, such as setting the number value before attaching its listener, stays as it is. The other adapter also renames its number-listener callback to onValueChange, so I should check whether this adapter overrides that callback further down and update it too.

A test should pin down the string passed to onClear: two invalid goods with ids "12" and "34" give "12,34,", one item gives "12,", and an empty invalid group gives "". It should also cover that a last group which is not invalid never calls the listener. A quick render check that null names and sku show as empty text would guard the renames.